The headless game driver the UI tests use can click buttons and press keys. It cannot yet support the newer flows. When the game reports an error, the engine's handler opens a dialog and exits, and that kills a headless run with no details. Tests also cannot drag a tile from one place to another. They cannot look up a named element nested inside another element or find which dialog is on top. They cannot check that a changed setting was really written to disk. The driver should cover these cases so the tests fail with useful output, not hang or exit.

Today GameDriver offers frame stepping, clicks and the key helper, which sends keyDown, then keyUp, with two frames after each. That is enough for menu navigation. It is not enough for the tests now being written. Gameplay needs drag gestures. Settings and dialog tests need to know which dialog is in front and what was saved. Any game error ends the JVM, because the engine's ERROR handler shows a JOptionPane and exits. I want all of this in the shared driver. The alternative is for each test class to grow its own variant, as LevelPlay and CustomEditorTest already do with their own find, dump and error watcher.

For errors, I register a BoltObject that always steps as a listener for EventType.ERROR. It casts e.data to GameError, and it treats null data as a plain message so it does not fail on a bare event. WARNING severity returns without consuming, so warnings still reach the normal handling. Everything else is printed with message and details, added to a shared errors list, and consumed. That gives a test two ways to see the failure: the list it can assert on, and the log it can read. The helper only works if this listener runs before the engine's own handler. I still need to confirm in Event how listener order and consume interact, so that the engine never reaches the dialog.

Dragging needs screen coordinates, and the engine only goes the other way, from screen to world. I invert that for the main world. The scale is display width over the world's bounds width, the zoom is position Z, and the result is offset by half the display size. I still need to check the y axis. If the engine's toWorld flips y, this inverse is wrong vertically, and vertical drags will land on the wrong cell. The drag itself moves the mouse over the object's world position first, so hover state is set. It then presses, moves in ten integer steps with two frames between each, holds for twenty frames so any snap or settle logic can run, and releases at the target. The integer interpolation loses at most a pixel on the way, and the last step lands exactly on the target.

The find helper walks getAllEmbeddedRecursive and returns the first match by name, or null. I need to check whether that walk includes the root itself. If it does not, looking up the root's own name returns null, and callers should pass a parent. The top-dialog lookup looks at the active layer's objects. It keeps only visible Dialog instances and picks the one with the greatest Z. On equal depth the first one found wins, which is fine for the single stacked dialogs in the tests.

To check persistence, I reload "EXTERNAL::settings" through Asset.load, the way a fresh start would. External loads reread the file, so the value reflects what was written and not a cached object. The value comes from item 0's data, cast to String. A missing key gives null, and a value that is not a string throws, which is acceptable in a test helper. The dump helper just prints name, class, invisible and active for each object on the active layer.

Tests built on this should show several things. A drag between two adjacent cells actually swaps them on the board. An error raised during a flow shows up in the errors list and does not end the run. A toggled option reads back changed from the saved file. The top dialog after opening a nested dialog is the nested one.